The test classes' Javadoc refers to features by job codes like "Jobs D1 and D2" or "Job D2". The codes mean nothing to anyone reading the code without the list they come from. Each test class and test should say in plain words what it covers, so the suite explains itself.

The class comment on AddressBookJobTest opens with "Jobs D1 and D2:" before its plain description. The comment on d2SearchTheServiceByKeyword begins "Job D2:". The other test classes in the suite carry the same kind of labels, for example "Jobs A1-A3" and "Job C4". The codes point to a list a reader may not have, and the descriptions after them already say what is tested. I can drop the prefixes and, where needed, turn the remaining phrase into a full noun phrase, such as "Adding a contact by keyword".

I'm keeping the test method names like d2SearchTheServiceByKeyword as they are. Renaming them would touch test reports and anything that runs tests by name, and the goal here is only readable documentation. Where a comment is nothing but a code, as in AccountJobsTest, I write out what the tests actually do. The same edit goes across the other test classes. No behaviour changes, so the existing tests just need to keep passing.